The background runnable that refreshes purchase history (kind 0) and syncs receipts (any other kind) guards its work with a home-grown CrashGuard. The SDK's own crash-shield already tracks and reports crashing components, and the neighbouring billing and reporting code is moving to it. This runnable should use that same shared mechanism. Then a component the SDK has flagged is skipped here too, and failures are reported in one consistent place rather than split across two systems.

Right now `BackgroundTaskRunnable.run` branches on `kind`. For 0, when nothing is cached, it checks `CrashGuard.isDisabled(BillingHelper::class.java)` before reading the purchase history. Any throwable goes to `CrashGuard.report` and leaves `itemInfos` null. For any other kind it guards `ReceiptSyncWorker.syncReceipts()` with `ReceiptSyncTask` in the same way. The trouble is that CrashGuard keeps its own view of what is crashing. Sibling code such as `BillingServiceConnection` also guards `BillingHelper`, and once it moves to the shared handler the two places would disagree about whether that class is disabled.

I'm swapping the calls one for one: `CrashShieldHandler.isObjectCrashing(...)` for the check and `CrashShieldHandler.handleThrowable(e, ...)` for the report. Note the argument order flips, with the throwable first and the object second. I'm keeping the guard keys `BillingHelper::class.java` and `ReceiptSyncTask::class.java` so the same components stay tracked. I'm not wrapping everything in one outer guard, because the kind-0 path needs its own fallback to null. The comments that name CrashGuard need updating too, and the new import is needed.

Control flow should stay as it is. When the shield reports the helper as crashing, the existing else branch still runs. When a step throws, `itemInfos` still ends up null. Other files that still call CrashGuard or ErrorReporter probably need the same migration. A test should pin down two things. First, that a flagged `BillingHelper` skips the history read, leaving `itemInfos` null rather than an empty list. Second, that a throw from `syncReceipts` is handed to the shield and does not escape `run`.